When a screen transition finishes, the callback that clears the container's transitioning flag and then notifies the navigator's listener lives in a class with an unclear, hard-to-find name. I want that completion logic to be a clearly named part of the screen container, referenced by name from the navigator. Touch blocking during transitions and the order of completion must stay the same.

Today ScreenNavigator sets container.screen, sets container.transitioning to true, and hands the transitioner a new ScreenContainerAndroidView$1 built from the container and the Flow TraversalCallback. While the flag is set, onInterceptTouchEvent returns true so children get no touches. The $1 class probably clears the flag and forwards the completion, but its name says nothing, and the field's doc comment has to point at it by that name. I'll add a static nested class in ScreenContainerAndroidView that implements TraversalCallback, holds the container and the wrapped listener, and in onTraversalCompleted sets transitioning to false before calling the listener. The order matters because the listener may want touches already enabled. I'm not using a lambda inside ScreenNavigator, because nesting keeps the flag's clearing next to the field it owns. Making it static avoids an extra reference to an outer instance.

The navigator's call site switches to the new class, and the doc comment is updated to name it. I still need to check whether anything else uses the $1 class, and delete it if nothing does. A test should check three things. The listener sees transitioning as false while its own callback runs. It is invoked exactly once. Touches are intercepted only between the start of a transition and its completion.